The library synchronization step no longer builds against the reworked shared-preferences API, which the library screens are also being moved onto. The step must keep recording the root box's child count exactly as today: reset to -1 when a sync starts, then the real number once the root is saved.

LibrarySynchronizationStep writes the library root child count through Kotlin property syntax on sharedPreferencesUtils. startStep sets it to -1 so a failed or partial sync leaves no stale count. saveStep sets it to safeChildren.size, and only when safeChildren is non-null. The shared-preferences helper is probably changing so the count is written through an explicit setter rather than a readable and writable property. Kotlin only offers property syntax when a matching getter exists, so both assignments stop compiling.

I'll keep this minimal and call the setter directly at both sites, with the same values and the same null guard. The -1 reset at start and the size write in saveStep stay exactly as they are, so nothing that reads this count changes. Other writers of this preference probably need the same switch, so I still need to check for them. A test should confirm two things: the value is -1 after startStep and after a sync whose root has no children list, and it equals the child list size otherwise.